In the share sheet, the item icons sometimes pick up a 15dp start or end margin in the wrong place after the list scrolls or rebinds. Only the first item and the item at spanCount - 1 should carry those outer margins. Every other item should stay flush so the row lines up evenly.

ShareTypeAdapter sets marginStart to 15dp when helper.layoutPosition is 0, and marginEnd to 15dp when the position equals spanCount - 1. For every other position it leaves the margins alone. The layout params come from the item view, and RecyclerView recycles holders. So a view that was once bound at position 0 or spanCount - 1 keeps its 15dp margin when it is later rebound to some other position. That is why the stray margins show up. Nothing ever clears them.

The fix is to assign both margins on every bind whenever param is non-null: 15dp at the edge positions and 0 everywhere else. I could reset the margins in a recycle callback, but setting them unconditionally on each bind keeps the logic in one place and covers every bind path. The null check on param stays. A test should bind a recycled holder first at position 0 and then at position 1, and check that both marginStart and marginEnd end up at 0.